The lambda `invoke` methods across the codebase copy `kotlin.Unit.INSTANCE` into a local just to return it. Some coroutine bodies also keep an unused `COROUTINE_SUSPENDED` local. That is clutter with no effect on behaviour. The returns should use the singleton directly and the dead locals should go, leaving behaviour unchanged.

In `PlaybackControlsLambda.invoke`, an `Object unit` holding `kotlin.Unit.INSTANCE` is set up before the switch on `kind`. Both branches call `call` with the composer cast to `i0.j_2` and the flags unboxed, then return that local. The local is never reassigned, so it only restates the singleton. Returning `kotlin.Unit.INSTANCE` in each branch gives the same object, so callers see no difference. I am not collapsing the two identical branches, because this pass is only about the local. I am also dropping a stray blank line near the imports.

The same pattern appears in the other lambdas: the scroll layout, button, chip, labeled, painter, text and content classes. In the coroutine classes, the `CoroutineSingletons` locals are never read, and once they go, `DeleteFilesAction` no longer needs that import. There is no test of its own for this. Existing behaviour checks should still see `Unit.INSTANCE` returned from each `invoke` branch that returned the local and should see no change in which method gets called.